Today a user who enters through one system can delete a message that belongs only to another system, as long as the group check passes. Deletion should refuse messages whose systems are not the current system, just as inclusion already does. That keeps each system's messages under its own control.

In MensagemFacade, excluir checks that the message is not null and then only runs validarGrupos before calling the DAO. The rule that every Sistema on the message must match the caller's sistema lives inline in the inclusion validation, inside the loop that throws ProibidaInclusaoMensagemEmOutrosSistemasSentinelaException. Deletion never reaches that loop, so a message tied only to system 2 and with no groups can be removed by someone who entered through system 1. I move the loop into a private validarSistemas and call it from both places. I don't copy the loop into excluir, so the two rules cannot drift apart. In excluir I guard it with a null check on getSistemas(), because a message that has only groups should still be deletable.

The test pins the cross-system case. It asks for message 1, which belongs to system 2 and has no groups, and tries to delete it as maria under a Sistema with code 1. It must fail with the systems exception. The existing admin deletion through the correct system still has to succeed afterwards.